On the panel switch Wicom firmware update screen, a failed request leaves the loading spinner up with no message. After an update-fail timeout the screen seems stuck thinking it is still connecting. Pending callbacks can also fire after the screen is closed. Failures should show clearly, and the screen should be able to try again.

Right now a request callback's fail(int error) is empty. When that request fails, the loading dialog stays up and the user gets no feedback. I'll have it dismiss the loading and show the error through ToastUtils.showToast with the activity and the error code. It first returns early if isFinishing(), so it doesn't touch UI that is going away. Separately, wicomUpdateFailRunnable dismisses loading and shows mesh_upgrade026, but it never resets isWiconConnecting. Any later attempt probably thinks a connection is still in progress. I'll clear that flag at the very top of run(), before the isDestroyed() check, so the state is consistent even when the UI part is skipped.

In onDestroy, delayHandler and finishHandler already have their callbacks removed, but handler does not. Whatever is posted there can run after destroy, so I'll clear it as well. A test should check that a failed request removes the spinner and shows a toast, and that a connect attempt works again after the fail runnable has run.